The Portuguese scrubber resource bundle fetches its fonts through `FontCache.bfr()`. Sibling bundles reach the same cache through several other unclear accessor names (`bbx()`, `bip()`, `aUq()`), all doing the same job. Every resource bundle should reach the shared font cache through one consistent, readable singleton accessor, so the bundles are easier to read and maintain. Font names, styles and sizes stay as they are.

In this Portuguese scrubber bundle, four entries build their `Font` objects through `FontCache.bfr().getFont(...)`: the chrome progress font, the preview font, the preview navigation arrow font and the chapter font. Other bundles make the same kind of call through `bbx()`, `bip()` or `aUq()`. The names say nothing about what they return, and they are inconsistent across bundles. I am moving every call site to `FontCache.getInstance()`, the conventional singleton name that users of `FontCache` would expect. The alternative would be to pick one of the existing short names and standardize on it, but that keeps the accessor hard to read.

Only the accessor changes. Every `getFont` argument keeps its font name, style and point size: "dialog" PLAIN 7, BOLD 6, BOLD 10 and PLAIN 9 here. The change is mechanical, but it is project-wide. The large, large_pt, author profile, endnote, footer, section title and public notes bundles all need the same edit, and probably others too. I still need to check that `FontCache` actually exposes `getInstance()` and that no call to the old names is left, or the build will break. A test should load this bundle and check that each of these keys resolves to a non-null font with the expected name, style and size.